The web suggestions provider is hard to read. Every time it reaches the connectivity manager it repeats a cast of `connectivity` to `SystemServices`. The debounce helper names the current and previous query lengths `item` and `itemJoint`, which tell a reader nothing about what the numbers are. I'd like this code cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the background-restriction check, its one-way latching, and the debounce timings.

Right now `connectivity` is cast to `SystemServices` in three places: the lazy `networkCheck`, the initializer of `backgroundRestricted`, and inside `refreshMeteredRestriction`, where it goes through a local `services`. Each cast only exists to reach `connectivityManager()`. If `connectivity` is already declared as `SystemServices`, the casts do nothing but add noise. I still need to check its declaration to confirm that. If it turns out to be wider, its type has to be narrowed so the direct calls compile. I'd rather rely on the declared type than keep a runtime cast that would throw if the type were ever wrong.

Dropping the casts leaves every condition unchanged. `backgroundRestricted` still starts as `BuildFlags.atLeastNougat` combined with `isActiveNetworkMetered` and `restrictBackgroundStatus == RESTRICT_BACKGROUND_STATUS_ENABLED`. The refresh still re-evaluates only while the value is true, so once it becomes false it stays false, as the comments say. I'm leaving that latching alone because this is a readability pass only. I'm also not caching the manager in a local: it's cheap to call, and the lazy `networkCheck` already exists for anyone who wants a cached reference.

In `debounceSuggestions`, `item` and `itemJoint` are just `input.length` and `previousInput.length`. I'll call them `length` and `previousLength`, which matches how they're used. The logic stays the same. There is always an initial 50 ms delay. A further 350 ms follows when the length is under 7, or when the lengths differ by at most 1 and `(length + 1) % 5 != 0`. Otherwise nothing is added.

A test should pin these timings with a virtual clock. A 5-character query like "weath" waits 400 ms in total. A 7-character query one character longer than the previous one waits 400 ms. At length 9, where `(9 + 1) % 5 == 0`, only 50 ms passes. A jump of two or more characters at length 7 or above also waits only 50 ms. For the restriction flag, a test with a faked connectivity manager should confirm it starts true only when both conditions hold and never flips back to true after a refresh.